In the single-ticket search flow, choosing the button to go to the ticket's immediate-activation step after picking a journey's tickets does not reach that step; the start-choice screen is not wired into navigation. Users need to reach that screen, pick when the ticket starts (now or at departure), and have that choice recorded.

Today the test for a journey card opens the journey, picks "Billetter", checks that the category code is TICKET, and only asserts that the go-to-immediate-activation action text is present. Nothing follows that button. The immediate-selection screen exists with its route class, but the nav host has no "NAV_VIEW_IMMEDIATELY_SELECTION" destination. The route also passes `seatViewModel` and `onNext`, while the view expects `selectionState` and `navigateToConfirmOrder`. The view itself relies on `DateAndTicket` and `ImmediatelyActivationSelection` components that still need writing, on an `ExpandableJourneyInfo` call with one argument, and on `ButtonCtaPrimary`'s `onClick` parameter. I register the route with the same slide transitions as its neighbours, fix the route's argument names, and add the two components next to the product-category selection.

The test should go past the button. It clicks the activation action and waits until the immediate-activation headline shows and the start-searching button is gone, so we know we left the search screen. It then checks `immediatelyActivated` is false at first, clicks the "now" option and checks it becomes true. I rename the test to match.